Seeking in the player UI is gated on the wrong thing. It checks a value read from `getStreamType()` that is treated as the play state. Users get the "seek unable" toast, or can seek, depending on that state rather than on whether the stream can actually be seeked. Seeking should be allowed exactly when the player can seek.

Today `checkSeekable()` in `AssistPlay` compares `player.getStreamType()` to 1. A comment there admits that this getter really carries the engine's current play state. So `seekTo` only proceeds when that state happens to be 1, and otherwise shows `R.string.player_ui_seek_unable_tip` and leaves the position unchanged. Overloading a stream-type getter to mean play state is fragile. It also answers a different question from "can I seek?". I'll ask the player directly through `player.isSeekable()`, rather than adding another magic number or mapping more states to "seekable". This keeps the toast-and-return behaviour as it is.

`isSeekable()` has to exist on the player interface and be implemented properly in `CommonPlayer` and any other players. That still needs a look, along with any remaining callers that rely on `getStreamType()` as a play state. The comment on `seekTo` should describe the new condition. A test should pin down two cases. When `isSeekable()` is false, `seekTo` shows the toast and doesn't move. When it is true, it seeks regardless of stream type.